Huawei native ads load but never appear. When a Huawei native ad arrives, the loaded-ad listener drops it, so no result reaches the feed slots that expect one. Each loaded ad should be handed on with a view that can display it, like the other ad networks do.

Today onNativeAdLoaded in NativeLoadedListener has an empty body. Its doc comment says the loaded ads are shown through NativeAdListener and that a native ad without a view is not kept, but nothing is ever added to results. Whatever reads that list probably sees it empty and treats the Huawei load as giving nothing. The fix is to append each ad to results as it loads. I'll wrap it in an ad.base.AdCallback built from adapter.getConfig().getAd() and the NativeAd, and override getAdView so it builds a NativeView from getContext() and calls setNativeAd(getAd()). That gives the ad the view it was missing. NativeAdListener can then pass the results on, and the doc comment needs rewording to match.

I build the view lazily in getAdView rather than when the ad loads. That keeps view creation tied to the context the callback supplies at display time, and each call returns a fresh NativeView. I still need to check that getContext() is non-null whenever getAdView runs, and whether the list is read once or once per ad. A test should check that one loaded ad adds exactly one entry, and that its view is a NativeView bound to that same ad.